When the user switches to a different gateway, the activity log page keeps showing events from the gateway that was selected before. It should react to the gateway change while it is visible. A null adapter must also not crash it when a new event arrives.

In onResume the fragment registers one shared receiver for a handful of local broadcasts: onEventLogReceived, onEventLogError, onEventReceived and one other. The comment says they are all unregistered together in y(). A broadcast about the current gateway changing is not among them, so the page never hears about it and goes on showing stale data. I'll register the same receiver for "onCurrentGatewayChanged" and update the comment's count from four to five. Using the shared receiver means the existing unregister in y() covers it too, so I don't need a separate receiver or lifecycle hook. I still need to check what the receiver's onReceive does for this action, because it has to trigger a reload of the log.

Separately, the onEventReceived branch calls adapter.notifyDataSetChanged() without a guard. Events can arrive before the adapter exists, for example right after a gateway switch or before the first log loads. I'll wrap the call in a null check. Tests should check that a gateway-change broadcast refreshes the list while the page is resumed, and that an onEventReceived with no adapter does not throw.